In NaviMapController, the field that holds the navigation upload interval (settings.intervalSeconds converted to milliseconds) is called routeCount. That name suggests a count of routes, which misleads anyone reading or changing the upload timing. The field should be named for what it holds.

When NaviMapController loads settings from NaviSettings2.getSettings(), it multiplies settings.intervalSeconds by 1000 and stores the result in the public int routeCount. The value sits next to retryDelayMs, which is converted the same way, but nothing in its name says it is an interval or in milliseconds. The other fields nearby, retryLimit and retryDelayMs, are named after what they hold, so routeCount stands out. I am renaming it to uploadIntervalMs to match retryDelayMs and carry the unit. The type and the conversion stay as they are.

The field is public, so any reads of routeCount in this class or elsewhere in the project need a look and must be updated, or the build will break. A search for the old name should come back empty afterward. Behavior does not change. A simple check is that a settings intervalSeconds of 5 gives an uploadIntervalMs of 5000.